The single-drama player screen does not fit the updated shared list and adapter code. The base list fragment and the shared card code renamed their hooks and types. The parse hook now returns card data under a new name, page requests use a new method, and the load-more toggle is now a footer toggle. The state layout view id was also renamed. This subclass still uses the old names. It needs to follow the new API and keep its current behaviour: items come from sharedItems, progress is hidden, and paging, footer and refresh stay off.

FragmentPlayer is a subclass of FragmentPagePlayer. It overrides parseItems to build a list from sharedItems and ignores the json argument. It wraps each entry in a CardItem with type 0 and turns showProgress off. After layout it reads the measured size of the StatefulLayout found by BirdR.id.stateful_layout, then calls listHelper.setCurrentPage(1, true). It also returns false from isPagingEnabled, isLoadMoreEnabled and isRefreshEnabled. The parent class is moving to the new API. It will override parseResponse returning List<CardData> and call listHelper.loadNextPage(). So the old overrides here either fail to override or break the build.

The fix is a direct rename that keeps the behaviour as it is. parseItems becomes parseResponse, returning List<CardData> and building CardData(0, items[i]). setCurrentPage becomes requestPage. isLoadMoreEnabled becomes isFooterEnabled. The view id becomes BirdR.id.layout_state. I am not keeping old-name shims or adding adapters. The parent drops its own old-name overrides, so a shim would only hide a hook that nothing calls. I assume CardData still has a writable showProgress. That needs a check, along with whether layout_state really exists in the bird R class.

Edge cases keep their behaviour. A null sharedItems still gives an empty page, and the json argument is still ignored. The main risk is a silent non-override: if isFooterEnabled were misnamed, the footer would come back on this screen. A test should check that parseResponse(null) with sharedItems set returns one CardData per item with showProgress false. It should also check that the empty list comes back when sharedItems is null, and that paging, footer and refresh all report false.